The player settings page has no way to get to the play-style settings, which control the player page's layout and background. Users who open player settings expect to find that option there, next to the other player options. Please add an entry near the top of player settings, titled with the existing play-style string, that opens the play-style page when tapped.

Right now PlayerSettings renders the "player" tab header through TabItems with component.root. After that it builds the status bar lyric switch, but only when PlatformUtils.getTargetType() returns 1, and then the other player options follow. No item leads to the play-style page. The navigation helpers on RootComponent are getting small open-style wrappers such as openLibraryCategories and openForMeSettings, so the natural fit is an openPlayStyleSetting helper that opens Configuration.PlayStyle. I call it from here rather than wiring a new route by hand. I place a SettingItemNav with the play_style_title string directly under the header, so it appears on every platform and sits outside the target-type branch. Its click uses the same clickableFilter modifier style this file already applies.

Other work is needed elsewhere. Configuration.PlayStyle has to exist, and the root's child factory has to map it to a real screen. I still need to check that this is done, because otherwise the tap would do nothing or crash. The play_style_title resource also has to exist in every locale. A UI test should check three things: the item shows on both target types, it sits above the status bar lyric switch, and tapping it pushes the PlayStyle configuration onto the root stack.